Comment rows with attached images can crash the list. This happens when a comment carries more image URLs than its image layout has slots, or when the layout has no image views at all. Extra URLs should be skipped quietly so that the comment list keeps scrolling.

Today the code takes the comment's url string and does one of two things. If it has no comma, it casts layout.getChildAt(0) to ImageView and passes it to setImage. If it has commas, it splits the string and loops over split.length, calling getChildAt(i) for each entry. The loop never checks how many children the layout actually has. getChildAt past the end returns null, and setImage then probably dereferences that null. So any comment whose URL count exceeds the layout's child count breaks, and so does an empty layout with a single URL.

I'll bound both paths by layout.getChildCount(). In the single-URL path, I only set the image when there is at least one child. The loop runs while i is below both split.length and the child count. Extra URLs are dropped rather than given new views, because the layout is a fixed set of slots. I won't touch the odd `url.length() < 1` check here. Tests should pin down three cases: more URLs than image views, a single URL with an empty layout, and an exact match that still fills every view.